SearchThread's recursive search still checks a `stopRequested` flag to decide whether to abort. The cancellation flag on its parent scan-thread class is being renamed to `stop`. The search needs to keep honouring cancellation under the new name, so that a stopped search actually halts and the build keeps compiling.

SearchThread extends FragmentExplorer.ScanThread. In searchDirectory it polls a cancellation field twice. The first check is at the top of each iteration over the directory's entries, before it tests a file against the filter. The second is before it recurses into each collected subdirectory, where recursion goes on only when depth is negative or above zero. Both checks read `stopRequested`. The parent class's flag is being renamed to `stop`, probably alongside other changes in ScanThread. So these references have to follow, or the subclass no longer compiles and can no longer see the cancel request.

I am renaming the uses rather than adding an alias in the parent. Two names for one flag could drift apart. Other ScanThread subclasses or callers that set or read the flag probably need the same update, and that still needs a look. The field's visibility, and whether it is volatile, should also be checked so the worker thread sees the write. A test should start a deep search, request a stop, and confirm that no further directories are visited and no further matches are reported.